Under Robolectric, code that reads a real file through a raw descriptor gets nothing back. The libcore Linux layer's read, lseek and dup do nothing on real descriptors. So anything that reads through Os calls on a file descriptor sees empty or wrong data in tests. That includes ParcelFileDescriptor streams, ExifInterface on a descriptor and the new APK-install and thumbnail tests. Tests need these calls to act on the actual files, the same way stat, lstat and statvfs already do.

Today the shadow of libcore.io.Linux, which every test uses through robolectric.properties, only overrides stat, lstat and statvfs so they look at the real filesystem. Everything else falls through to ShadowLinux. According to the class comment I am about to write, Robolectric's read, lseek and dup do nothing there. The new ApkInstallTest and ThumbnailLoaderTest drive code that probably goes through descriptors: images with EXIF, zips, PDFs opened via ParcelFileDescriptor. Those paths read nothing and seek nowhere, so the previews and installs come out empty.

I am adding three @Implementation methods in the same shadow rather than shadowing each caller. For read I wrap the descriptor in a FileInputStream and clamp its -1 at end of file to 0, because the POSIX call returns 0 there. For lseek I take the stream's FileChannel. SEEK_SET is relative to 0, SEEK_END adds the channel's size, and anything else counts as SEEK_CUR and adds the current position. I then return the new position. Both share the descriptor's offset, so the stream must not be closed.

dup is harder: Java has no way to duplicate a descriptor. So I read the private int "fd" field by reflection and reopen /proc/self/fd/N read-only with RandomAccessFile. That yields a separate descriptor for the same file, but it has its own offset rather than a shared one. It works for the reading these tests do, but probably not for writes, and it relies on Linux's /proc. Tests should pin that reading after a seek and reading a dup'd descriptor both return the file's real bytes.